Comments in FragmentWithNumberSelectEvent and several other fragments refer to lifecycle methods by unclear short names such as "super.a", "i()" and "C()" instead of the real ones. Readers cannot tell when presenters attach and detach. The comments should name the actual lifecycle methods.

In FragmentWithNumberSelectEvent, onViewCreated calls super.onViewCreated and then Injector.inject(this), so presenter is still unset while the superclass method runs. The comment says this but calls that method "super.a". In onResume, super.onResume runs before presenter.attachView(this). The comment says the view detaches again in "i()". The same placeholder names show up elsewhere: InvoiceDetailsFragment, EmailContactFragment, BillingsAgreementsFragment, AdditionalAgreementDialog and MyInvoicesFragment use "i" for onDestroyView, and MyInvoicesFragment uses "C()" for onResume. Because these comments exist to explain attach and detach timing, the wrong names make them misleading.

I am fixing only the comments, using the method names the surrounding code already overrides, and leaving behaviour unchanged. Renaming code is not needed. I still need to check that this class really detaches in onDestroyView, and to search other files for the same short names. No test applies to comment-only edits. A compile is enough.